The survival configuration file is read less strictly than the other operator files. A file that repeats a key, such as `schema` appearing twice, is accepted today when it should be rejected. This config should be checked the same way as the other operator JSON, with no BOM, no duplicate keys and no malformed UTF-8. That way a hand-edited file cannot quietly mean something other than what the operator sees.

Right now `parse` checks the byte length against MAX_BYTES, decodes the bytes as UTF-8 and walks them with a Gson JsonReader set to STRICT. Strict mode does not reject a repeated object key, so "schema": 1, "schema": 1 gets through. Which duplicate ends up winning depends on how the reader loop handles it, and that is exactly the ambiguity I want gone. `read` already hands the bytes to DimensionModeJson.readBoundedBytes with a Limits value. DimensionModeJson probably also has a `tree` validator that the other operator files go through, and that is where the duplicate, BOM and UTF-8 rules would live.

Rather than adding my own duplicate tracking to this reader, I'll call DimensionModeJson.tree(bytes, LIMITS) at the top of `parse` and throw away the result. The existing reader stays as it is for typed extraction. `parse` is public and can be called without `read`, so the check has to sit in `parse` and not in `read`. I'll lift the Limits(MAX_BYTES, 4, 64, 256) into a single constant so both paths use the same bounds. I still need to confirm that `tree` throws IOException. For the test, I'll add the duplicated-schema case to the list of broken inputs that must be rejected.